The life screen shows wrong numbers. It lets February 29 through in century years such as 1900, which are not leap years. Its lived and remaining week counts are also inflated, because leftover days get added as if they were whole weeks. The figures should be correct.

The date check in LifeFragment uses a leap-year condition of the form "(divisible by 100 and by 400) or divisible by 4". The "divisible by 4" branch alone lets in every century year. So 1900 or 2100 accepts February 29, and the tighter first branch does nothing. I'll replace it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 and 2024, and rejects 1900. Non-leap February and the other months are still handled by the later table checks, which I need to confirm.

The week counts for both the total and remaining periods compute days / 7 plus days % 7. For example, 13 days gives 1 + 6 = 7 weeks. The remainder is days, not weeks, so I'll drop it and use plain integer division, which matches how years are computed from days / 365. Tests should cover 29 February in 1900, 2000 and 2024, plus 13 days giving 1 week and 14 giving 2.